The settings screen's composables live in a class named ReportsScreenKt. The class and some of its functions (ReportContent, SnackbarHost) carry names that do not match what they draw, so readers looking for settings code go to the wrong place. The class and its functions should be named for what they actually are.

ReportsScreenKt in app.settings holds the settings screen. ReportContent draws the title bar, the progress bar, the sections and the dialogs, and SnackbarHost draws the trailing chevron on settings rows. Nothing about reports lives there, so I am renaming the class to SettingsScreenKt, ReportContent to SettingsContent and SnackbarHost to TrailingChevron. This is a pure rename with no change in behaviour. The restart-group keys and the changed-flag handling stay exactly as they are.

Every caller has to follow. In this file, RecomposeLambda imports the class and calls TextInputDialog from it, so only the import and the qualifier change. Other callers include InputDialogRecompose, ComposableContent, NavActionFactory and ChartLambda, which restarts SettingsContent. Comments that name the old class also need updating. Some names inside the class, such as reportLambda13, keep the old wording, and I am leaving them for now. A full build is the real check: any call site I miss will fail to compile.